The timeline adapters still obtain the Weiba API through ApiHolder, while the rest of the adapters, such as the post-comment and inbox ones, now go through AppGlobals. This leaves two competing ways to reach the shared services. The timeline adapters should use the same accessor as everything else, so the app has one consistent entry point.

In this timeline adapter, loadFirstPage, the next-page loader and loadCachedPage each call ApiHolder.getInstance().getWeibaApi() and throw the result away. The list then comes from static WeibaApi methods: getCommenteds, getCommentedsPageAlt(page2) and getCommentedsPage(page2). So the holder call appears to matter only for whatever side effect getting the API has, probably ensuring it is initialized. The sibling adapters are moving to AppGlobals.getInstance(), and leaving ApiHolder here would keep a second singleton alive just for these few call sites.

I'll swap only the receiver to AppGlobals.getInstance().getWeibaApi() and leave the rest alone: the page2 increment when getCount() * page2 >= 20, the static calls and the cache reset to page 1 on a non-empty load all stay as they are. I could also drop the discarded call or route through the returned instance. I'm avoiding both because either could change initialization order or behaviour beyond the rename. ThirdTimelineAdapter and NotifyListAdapter get the same swap. Whether ApiHolder can be deleted outright still needs a look for remaining callers. A test should check that each load path still returns the same lists and that page2 advances and resets as before.